When a delta-token request fails and its error body is not JSON or has no "message" field, the user gets only a toast and the caller's error callback never runs. Callers then never learn of the failure. Every failed response should reach the error callback.

In DeltaTokenAPICall's failure branch, the code parses response.errorBody() as a JSONObject, logs the "message" value and shows it as an error toast. If parsing fails, or the key is missing, or reading the body throws, the catch block only calls ToastMaker.errorAndTrace with the exception message. The comment at the top of the try says outright that onError is skipped in that case. The well-formed path probably calls onError after the toast; that part needs a look, but the comment implies it. So a malformed error body leaves the caller waiting, with a spinner or a pending flow that never resolves.

The smallest fix is to call onError.get() in the catch after the toast and update the comment to match. I prefer that over moving the callback into a finally block, because finally could call it twice if the success-path call itself threw. A test should feed a non-JSON error body, and a JSON body without "message", and check that onError runs exactly once in each case.